The layout binding classes, BannerBinding among them, implement an interface called `e.k.c_2` and expose their root view through a method named `m()`. Code that expects a standard AndroidX view binding cannot use them, and readers cannot tell what either name means. They should follow the standard binding contract.

BannerBinding holds the RelativeLayout root of R.layout.banner plus its child views. Today it implements `e.k.c_2` and hands back `rootView` through an overridden `m()`. That name doesn't tell anyone it returns the root, and the interface it satisfies is unclear. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `m()` to `getRoot()`. I keep the covariant RelativeLayout return type and the @NonNull annotation, and it still returns `rootView`. Renaming only the method and keeping `c_2` would leave the contract just as opaque, so I'm switching the interface too.

The other binding classes need the same two-part change, whatever their root is: RelativeLayout, FrameLayout, LinearLayout, ConstraintLayout or a bare TextView. Callers that still invoke `m()` on these bindings will break and probably need a sweep. The build also has to have the viewbinding artifact available. A test should check that `getRoot()` returns the inflated root, and that the binding can be used through a ViewBinding reference.